Several identifiers across the codebase describe the wrong thing. One example is the `Events.getEventNames()` method, which returns event type constants, not names. Others include `urIMatcher`, `funnyYear`, `familiarId`, `status` and `transitionXFrom`. They mislead readers. Rename them to say what they hold, with no change in behaviour.

`Events.getEventNames()` builds a list from the `Type` constants, such as `Type.ANNIVERSARY` and `Type.BIRTHDAY`. The list feeds the `EventTypeAdapter` in this fragment, and `pickedTypePosition = 3` must line up with the "ev" entry. Calling these "names" suggests display strings, so I'm renaming the method to `getEventTypes()`. In the same spirit, the `eventName` parameter of `getEventNumber` becomes `eventType`. The other misleading names get fixed alongside: `funnyYear` becomes `year`, `familiarId` becomes `eventId`, `urIMatcher` becomes `uriMatcher`, `status` becomes `handled`, and `transition*From` becomes `translation*From`, since those values are view translations.

This is a pure rename, so there is no new logic and no new edge cases. In this fragment, the adapter call and the comment tying index 3 to "ev" must both follow the new method name. Any other caller of `getEventNames()` probably needs the same update, or the build fails. The existing spinner behaviour is worth a check: a new event still defaults to position 3, which is `Type.EVENT`.